The partner informer list delegate still depends on Compose's own Modifier type directly, while the surrounding UI code is moving to the project's shared modifier abstraction. It should build against the shared type, so modules stay consistent and no longer need a direct Compose UI dependency.

In catalogProductPartnerInformerAD, the Compose host content builds its informer cell and passes Modifier from androidx.compose.ui as the last argument inside the parentheses. That argument comes just after false and LayoutStyle.Variant.Default, followed by an empty trailing lambda. It is the only place in this file that touches the Compose modifier. The other delegates, restart lambdas and composables are switching their fields, parameters and call sites to UiModifier. So this call probably has to pass the same type that the cell's signature now expects.

The fix swaps the import for unnamed.UiModifier and passes UiModifier as the bare companion value, just as Modifier was passed before. No chain like fitContent or padding is added, so layout behaviour should stay identical. I still need to check that the called cell's parameter before the trailing lambda really takes UiModifier and that no other androidx.compose.ui import remains here. A test should confirm the informer row still inflates and renders with the default modifier.